Widget updates go wrong in two ways. An HTTP error response, such as a 404 or 500 page, is treated as fresh widget data. If the update stream fails, the service never shuts down. Widgets should refresh only on successful responses, and the service should always stop when an update fails.

Right now the fetch marks `wdp.updated = true` and stores `body.string()` whenever the response has any body, whatever the HTTP status. An error page ends up as `responseBody`, and `WidgetProvider.notifyChange` is probably fed junk. I want the condition to check `response.isSuccessful()` as well as a non-null body. When the status is a failure but a body exists, nothing reads it, so I close it myself. That lets OkHttp release the connection instead of leaking it. Calling `response.close()` would also work, but closing the body keeps to the existing style.

On the subscription side, the error consumer only logs. `stop` is wired to the completion callback, and a stream that errors never completes, so the service stays alive. The error handler should log and then call `stop()`. A test should check three things: a non-2xx response with a body leaves `updated` false, a 2xx response sets it, and an error in the stream still stops the service.